The unsubscribe servlet contains dead code that makes it harder to read and produces compiler warnings. This includes an unused java.util.Vector import and a Vector that is created but never filled. It also has unused locals named abc, i and ivdData, plus an isdeleted flag that is initialised and then immediately overwritten. The cleanup should remove all of this without changing how subscriptions are matched or removed.

In the request-handling method, abc is set to 0 and i to 0, and neither is read later in the visible code. isdeleted is first set to false and then immediately reassigned from VPMPubSubModel.unsubscribe(who, details). In parseInput(), a Vector v sized to count and an Object[] ivdData are declared. The token loop fills _event and _ooid through apCount and paramIdx and never touches v or ivdData, and ivdData is set to null again after the loop. Nothing observable depends on any of them. Once v is gone, the Vector import has no remaining use, as long as nothing else in the file references Vector. I still need to confirm that with a search before deleting the import.

I am folding isdeleted into a single initialised declaration rather than deleting it, because the if(isdeleted) branch still needs the value. Removing the Vector allocation is also trivially behaviour-neutral, since its constructor has no side effects. I am deliberately leaving the matching loop alone, including the "last match wins" and "null on no match" behaviour described in the comment. A regression test should submit event/object pairs, both matching and non-matching, and check that the same subscriptions are removed and the same response is written as before.